In DrillActivity, the recall drill type is written as the raw number 10 in the check that hides Arabic until the user answers, while the build-sentence type has a named constant. The Next button's click handler also reads awkwardly, testing "not answered" before "answered". This is a tidy-up with no change in behaviour. The goal is code that is easy to read and hard to get wrong when drill types are added or renumbered.

Today hidesArabicUntilAnswered returns true for listening drills, for DRILL_TYPE_BUILD_SENTENCE, and for a bare drillTypeId == 10. Nothing on that line says that 10 is the recall drill. I'll add a private constant next to DRILL_TYPE_BUILD_SENTENCE and use it there. The name and the value have to match, because the check is the same. The Next button's listener currently first checks !answered combined with the build-sentence type, then falls back to answered. I'll make "answered" the first branch, which moves to the next question, and have "not answered" plus build-sentence call checkBuiltSentence.

Both forms cover the same cases. An answered drill always advances. An unanswered build-sentence drill checks the built sentence. An unanswered drill of any other type still does nothing. A test should pin down that the recall drill keeps the Arabic hidden until it is answered, and that the Next button checks a built sentence before it advances. Other drill tests probably need a look, but no behaviour should change.